The label binary search in FeatureFlagProvider still depends on OkHttp's internal PublicSuffixDatabase class, and touches it first thing on every call. That ties our flag code to an internal, unsupported API of a third-party library. The search should stand alone without that dependency.

Right now `binarySearch` begins with a bare reference to `PublicSuffixDatabase.e`. Its result is never used, and the search itself only works on the `bytes` rule table, the `labels` array and the `labelIndex` it receives. The statement's only visible effects are that the class gets loaded and that the file has to import `okhttp3.internal.publicsuffix.PublicSuffixDatabase`. I can't tell what `e` refers to. Depending on an okhttp3 internal package is fragile, because those members can be renamed or removed between versions and then this code would fail to compile or link. I'm dropping both the statement and the import instead of wrapping the access defensively, since nothing in the method uses the value.

Before I do that, I still need to check whether the first touch of that class performs some initialisation that something else relies on. I also need to grep for other uses, since the other files being changed may take out related references. Tests should pin down that `binarySearch` still returns the same matched rule or null for exact matches, misses, and lookups at the first and last entries of the sorted, '\n'-separated table.